The analytics logger no longer lines up with the shared app-state and location APIs that the request builder and the ALC log uploader now use. It still reads the background flag and the latest location through older names, so its "isfore" and "dif" values can drift from theirs, or the class fails to build. Analytics should read the same sources as the rest of networking. FeatureSwitch also needs an entry point in Analytics for when it cannot tell the network type, and nothing should be recorded there.

Analytics builds two payloads, the ALC object and the PaaS return object. Both fill "dif" from LocationService.getInstance().getLatestLocation(false), and fall back to another value when it returns null. The status object sets "isfore" from AppState.isBackground, sending 1 when the app is not in the background. The neighbouring code has settled elsewhere. AppState now exposes isAppInBackground, set by AjxPageRouter.setAppInBackground, and RequestBuilder uses it for its own "isfore" header. AlcLogUploader reads location through getCurrentLocation(false). I am switching both location reads and the foreground flag to those names. That keeps this class consistent, so the same device state produces the same values in the request headers and in the analytics payloads. The null check on the location and the inverted foreground mapping stay exactly as they are.

FeatureSwitch needs somewhere to mark the case where it cannot work out the network type. Per the requirement, no event should come of it, so I am adding an empty public static reserved2() to Analytics with a short doc comment saying so. A call that logs through logPaasMain would produce records nobody wants, so I am not using that. The call site inside FeatureSwitch, and any remaining users of the old location and background names, still need a look. A test should pin "isfore" to 1 when isAppInBackground is false and 0 when it is true. It should check that "dif" is encoded from getCurrentLocation when a location exists and falls back when it is null. It should also check that calling reserved2() records nothing.